The rentals grid item binding can only be built when a caller has already found all ten child views and passes them in one by one. Nothing builds it from the inflated layout root, so every place that inflates the rentals item has to locate the views itself and keep them in the right order by hand. We want the binding to be buildable from just the data binding component and the inflated root, with its views found and its root tagged and initialised, the same way other item bindings in the app are being set up.

At the moment GridBinding2 has one public constructor, and it takes the component, the root and ten already-resolved views: the action area, adult mark, two rating badges, check, expired label, expiry date, thumbnail, selected overlay and title. It hands them all to GridBaseBinding. Nothing maps them from the layout, tags the root or invalidates the bindings, so each caller has to do that work itself. Sibling bindings such as ItemTextBinding, TextBinding5 and LinearSectionBinding are getting the same two-step treatment, so I'll follow it here.

I'll add a public constructor that takes only the component and the root. It calls mapBindings with 12 slots and the class's viewIndexes table, then passes the array to a private overload. That overload casts each slot to the view its existing parameter expects and calls the full constructor. The slots are 1 action, 3 adult, 7 and 8 badges, 5 check, 6 expired, 11 expiry date, 2 image, 9 selected overlay and 10 title. Slot 4, the thumbnail backdrop, has no field and is skipped. After that it sets dirtyFlags to -1L, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). I keep the existing view-by-view constructor so current callers don't break.

The main risk is getting the slot order wrong. I still need to check that viewIndexes really assigns these indices and that nothing leaves a slot below 12 unmapped when it should be a field. A test should inflate rentals_item, construct the binding from the root, and assert that each field points to the view with the matching id and that the root carries the binding tag.